Query criteria and joins in the notification code use bare numeric operator and join type codes such as 2 and 1. Readers can't tell what each comparison or join does without looking it up. These should read as named operations, and query behaviour must stay exactly the same.

In getNotificationConfiguration the Criteria on NotificationContent.NOTIFICATIONTYPE passes the literal 2 as its comparator. The parser does the same for its GlobalConfig and NotificationContent lookups, and the helpdesk utilities build Joins with 2 and 1. The code comments even describe joins as "type 2" and "type 1", which shows how opaque the numbers are. I'll swap the literal 2 in each Criteria for QueryConstants.LIKE and import that class here. In the Join calls, 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN.

The point is readability, not new behaviour. So I need to confirm that QueryConstants.LIKE really equals 2 and that the two Join constants equal 2 and 1. If any of them differs, the queries silently change. One example is the caller treating an empty result as "no stored template". Other files that still use bare codes need the same sweep. A test should show that a known notification type returns the same rows before and after.